Several methods store a computed value in a local variable only to return it on the next line; in this handler, the organization configuration getter does so. This adds noise and trips static-analysis warnings. Such values should be returned directly, with no change in behaviour.

In the handler's configuration getter, after the access check passes, the code builds a map from the organization's loaded config and assigns it to a final local named result, then returns it on the next line. The local carries no extra meaning, is never inspected or changed, and static analysers flag the pattern. The same shape occurs across the codebase, in resource classes, a DAO and a token provider, so this is a sweeping cleanup and not a one-off.

I'll return the expression directly. I won't bother with another name or a comment, because the method's name already says what comes back. Evaluation order stays the same: the access check and its 403 error still run first, then loadConfig, then toDataMap, and exceptions propagate just as before. Tests for this endpoint should still pass unchanged, checking that an allowed caller gets the same map and a refused caller gets the 403.